On the invite poster page, rendering the poster leads nowhere. The page shows the poster, its draggable QR code and a loading overlay, but no share sheet ever opens. Users cannot send the poster to a WeChat chat or to their moments, or save it to the album with or without its QR code. The mini-program variant of the sheet is missing too. The page should open the right share sheet once the poster is out for sharing and close it when the user dismisses it, so the invite flow actually reaches people.

PreviewContent's body renders PosterQrContent inside the padded BoxWithConstraints, and then it stops. It already captures savedIndex and dragFlag, but its own doc comment says they are not among PosterQrContent's captures and nothing reads them. So the state that says "the poster is out for sharing" and "which sheet" exists, but it drives nothing. In the view model, loadPoster only calls renderPoster. The private uploadPoster returns null. The public uploadPoster just delegates to savePoster. The WeChat share path renders the poster and then does nothing with it.

After PosterQrContent I'll add a group keyed on dragFlag. When it is true, I build a close action bound to the view model's closeSharePopup, which just stops dragging, since the sheet is visible exactly while that flag holds. For savedIndex 0 I show ShareBottomSheet with ContextActionLambda kinds 0 through 3: chat, moments and the two saves. Otherwise I show ShareSheet with kinds 4, 6 and 7. When dragFlag is false I still open a group under a separate key, and both branches close with composer.q(false), so the group structure stays balanced either way. I'm reusing the existing ContextActionLambda kinds rather than adding new lambdas, because the sheet buttons map straight onto them.

Other pieces have to change with this. loadPoster has to render and then open the sheet. uploadPoster has to render and then save through CoachCoroutine kind 13. The WeChat path has to share the rendered file and then close the sheet. The private upload has to actually post the image. A test should check that the sheet appears only while dragFlag is true, that savedIndex picks the variant, and that close and WeChat share both hide it.